Several use cases and presenters store a value under the wrong name. GetLogOut keeps it as a "token", though presenters pass a user id into it, and screen and class ids are used the same way. Rename them so each says it holds the user's id. Otherwise readers and callers are misled about what to pass.

GetLogOut stores a field named token and hands it to repository.logout. Yet LogOutPresenter.logout(String userId) feeds a userId into setToken. So the name describes something the caller never supplies. The same mismatch runs through GetScreenList's screenId, GetProcessAll's processId, and the classId fields in the circle-class presenters. In each of them the value is the logged-in user's id. ScreenListPresenter even has a doc comment that admits it ("Receives the userId that was passed to loadScreens"). I'd rather rename the field and setter to userId than add a second setter or leave a comment explaining the odd name. A rename keeps one entry point, and the compiler then flags every caller.

The observable still passes the same string to repository.logout, so behaviour stays as it is. Only the names and the class comment change. Every cast site that calls setToken has to move to setUserId in the same step, LogOutPresenter included. The repository parameter name in UserRepository.logout still needs a look for consistency. A test should check that the id given to setUserId is the one that reaches repository.logout.